Backend endpoints are hardcoded as full URLs at each request site, and the hosts differ from call to call. Moving to another environment means editing many classes, and a stale address is easy to miss. Each endpoint should be defined in one shared place and referenced from there.

In DeviceMaintainRecordListFragment, the paged maintenance-record request posts to a literal URL ending in device/deviceMaintainRecord. It sends serialNo from ScanDetail4DeviceActivity.device and the page index. Many sibling classes do the same thing with their own literals, and those literals point at different hosts. I think the scattering is the root problem. The parser, handler and parameters look fine.

WarmhomeContants is already the shared constants holder, and call sites such as NoticeServicesImpl use it. So I'll import it here and pass WarmhomeContants.getMaintainRecord to postRequest. The constant probably still needs to be added there, so I should check it exists and maps to the same device path. One other call site, ZufangListActivity, posts its own literal URL ending in rent/getSelfRentAuditList. A named constant reads better for this endpoint. The request arguments and the first-load dialog logic stay the same. A test should check that the fragment's request goes to the resolved maintenance-record endpoint with unchanged parameters.